The maintenance warning is meant to show once per message change, and again when the user opens the app on a later day. The "later day" part is unreliable: a week later, or across a month or year boundary, the unchanged warning often does not reappear. Users should see it again on any later calendar date.

In MaintenanceWarningInteractor, both strings are parsed with a "dd-MM-yyyy" format. The later-day check is `inputDate.month >= currentDate.month && inputDate.day > currentDate.day`. In Kotlin, `day` maps to `Date.getDay()`, which is the day of the week, not the day of the month. The year is never compared. So two dates exactly seven days apart have the same weekday and count as "not later". A Sunday never beats a Saturday. The first of a new month can lose to the end of the previous one. Patching this field by field with day-of-month and year would still be fragile. Both values are already full `Date`s, so `inputDate.after(currentDate)` expresses "strictly later" directly and handles month and year rollover.

The existing test covers the once-per-change path, so I'll extend it. After the changed message shows, the session's stored date is probably what `initialDate` reads. I'll set it through `SessionView` to a date a week in the past, formatted in Europe/Madrid. Then a pause and resume should raise a new dialog with the same Sunday message. A week back is the case where weekdays match, which the current code gets wrong.